The notification preferences view model has small stylistic noise that makes it harder to read and inconsistent with the rest of the Kotlin codebase. The two fetch functions carry an explicit public modifier, even though Kotlin members are public by default. In three places a Close event is first stored in a throwaway local and then assigned to the events holder. I want this tidied into idiomatic Kotlin with no change in behaviour, so that reviewers and linters stop flagging it and the logic reads directly.

Today fetchNotificationPreferences and fetchTeamNotificationPreferences are declared with an explicit public modifier. Both launch in viewModelScope and collect from the use case. Kotlin members are already public unless marked otherwise, so the modifier only adds noise. Removing it leaves visibility unchanged, so callers such as the screen keep compiling. The class is not in explicit API mode as far as I can tell, but I probably still need to check the build configuration. If it turned out to be in that mode, dropping public would be flagged there.

The Close emission shows up in three places: the early return when originalPreferences is null, the success branch of the match save, and the success branch of the team save. Each one builds a local named eventValue and then writes it to _events.value. The local has no purpose. Assigning MatchNotificationPreferencesEvent.Close directly gives the same result, because Close is the same value either way. The existing comment about SingleLiveEvent delivering Close once stays where it is and remains accurate. I could instead pull the three emissions into a shared private helper that posts Close. That seems heavier than the duplication justifies, since each emission is now a single line, so I'll inline them.

Since this is purely cosmetic, existing tests should keep passing without edits. The behaviour worth guarding is unchanged. A null originalPreferences should still produce exactly one Close and return before any list is built. A successful save of either kind should produce Close. Resource.Error and Resource.Loading should still emit nothing. If there is no test covering the null-preferences path, adding one would be a cheap check that the refactor kept the early return.